The support injection module no longer builds against the analytics package. Its tracker classes now have different names, and the Firebase tracker requires one more constructor dependency. The module's analytics list should resolve again, with the Firebase tracker getting everything it needs.

Today this module imports `AnalyticsAdapter`, `ContextAnalyticsAdapter`, `DefaultAnalyticsAdapter` and `FirebaseAnalyticsAdapter` from `analytics`. The other injection module already builds `FirebaseAnalyticsTracker`, `NielsenTracker` and `LogcatAnalyticsTracker`, and the Nielsen user-id binding now reads `NielsenTracker.nielsenSdk`. So I expect the old names no longer resolve. I could rename every usage in the body, but aliasing the imports to the old names fixes resolution in one place and leaves the binding code alone.

The Firebase tracker constructor takes a fourth argument, the `listener`, which the other module fills with `instance<EventTracker>()`. Here I pass a positional `instance()` after the activity lambda, so Kotlin infers the type from the parameter. This module's container still needs an `EventTracker` binding, which I have to check. The `AnalyticsController` import, now that `AnalyticsTracker` is the injected type elsewhere, also needs a look. A test should resolve the analytics list from this module and assert that the Firebase tracker is built with the listener wired in.